The Am-I-On connectivity tester still calls the old configuration and state classes: ConfigFinder, BaseState.appName, and the responsePrefix field on AmIOnEntry. The rest of the codebase is moving to the consolidated Config class and the relocated app constants, and AmIOnEntry now calls its expected text expectedResponse. This tester needs to follow the same APIs so the module builds and behaves the same after the consolidation. It must keep its round-robin list handling and its single-URL fallback.

Right now AmIOnTester reads its list of AmIOnEntry items and its fallback Am-I-On URL from ConfigFinder.getInstance(context). It passes BaseState.appName into startTest. When it checks a response from a list entry, it reads currentEntry.responsePrefix. Other places I'm touching, such as SessionIdManager and DataMigration, now get config through Config.getInstance(context) and no longer use ConfigFinder. The app name is reached through AppConstants.appName, as ActivationConfirmRecord already does. So this file would stop compiling, or would drift from the rest, unless it moves too.

The fix is a rename only. I swap the imports to app.config.Config and app.device.state.AppConstants. I read getAmIOnList() and getAmIOnUrl() from Config, and I take the expected prefix from currentEntry.expectedResponse. The control flow stays the same. A non-empty list still goes round-robin and sets the entry used for the response check. An empty list still turns off useAmionList and uses the single URL, and the non-list path still uses ClientUtil.getResponseSubString(). I should check that Config's getAmIOnList() never returns null, because entries.size() is called on it directly. I should also check that expectedResponse holds the same value the old prefix did.

A test should pin down a few things. With a three-entry list, successive calls should cycle through the entries, and the response should be checked against each entry's expectedResponse. With an empty list, the code should fall back to the configured URL and the ClientUtil substring.